The action bar base activity still reads its menu labels and share texts from the old scm.base string holders, Strings and MenuStrings. The rest of the app is moving to the app's own generated R.string resources. This class should do the same, so the Rate and Share menu items, the share subject and body, and the chooser title all resolve through the standard resource table. The visible text and behaviour should stay the same.

At present SCMActionBarActivity builds its options menu with MenuStrings.rate and MenuStrings.share. Its share handler calls getString with Strings.shareSubject, Strings.shareText and Strings.shareChooserTitle. Those ids come from the scm.base holder classes, not from the app's com.appspot.swisscodemonkeys.R. Other classes such as ErrorHandler and PickCallback are already switching from ad-hoc id holders to R.string. Keeping this one on the old holders would leave it tied to id classes that the project is moving away from, and the ids may not match the real resource table.

The fix is to import com.appspot.swisscodemonkeys.R and swap each reference to the matching R.string entry: rate, share, shareSubject, shareText and shareChooserTitle. I'm not adding a wrapper because Menu.add and getString already accept resource ids directly. Everything else stays as it is: the order value 196608, the menuEnabled and showShareItem gating, the formatting with helper.appName, and the appended header and URL. I still need to check that all five names exist in the app's strings resources, that shareSubject and shareText keep a format placeholder for the app name, and that no other code still imports scm.base.Strings or MenuStrings. A Robolectric check like the new ResourcesTest could confirm that these R.string ids resolve to the expected texts.